When a reminder fires and the user has chosen neither the answer screen nor silence, nothing speaks the reminder aloud. Reminders should be spoken with the same voice setup the answer screen uses: the user's language, speech rate and navigation-guidance audio usage. Speech should still respect a setting that lets the user turn speaking off.

Today the activity configures its TextToSpeech engine inline once initialisation succeeds. It looks up the locale from Magatzem.llengua and sets it only if isLanguageAvailable returns a non-negative value, so the engine's default language is kept otherwise. It reads "velocitat" from "ajustos", defaulting to 1.0, and sets navigation-guidance audio attributes. The receiver now needs to speak a reminder from a broadcast with no activity around, and it needs exactly the same configuration. I am moving that block into a small shared helper. Both the activity and the receiver's speak path can then call it, and the settings cannot drift apart. The alternative is a second copy inside the receiver, which is the drift I want to avoid. Once the block moves, the AudioAttributes import here is unused and goes away.

The activity keeps its own utterance listener and its finDeTts flow, so its behaviour should stay the same. Tests should cover two things. A reminder in the speaking mode triggers speech. Turning "parla" off, or the mode that silences reminders, produces no speech.